Drinking a prayer potion throws away the player's current prayer points. It sets them to a quarter of the prayer level plus seven, whatever the player had before, so a partly full player gains less than expected. The potion should restore points by adding that amount to the current total.

In DrinkingPotionsEventHerbloreProcedure, both PRAYER_POTION paths work in two steps. The path for damage value 3 and the other path each start by writing player_prayer_level * 0.25 into player_prayer_points, which overwrites the old value. The next step reads that value back and adds 7. At level 40 the player always ends at 17, whatever they had before. The fix belongs in the first step of each path: it should read player_prayer_points and add the quarter of the level to it. Swapping the order of the two steps would not help, because the overwrite would still lose the old value. The second step stays as it is. The comments that describe the replacing behaviour need rewriting to match.

With no capability present, each read still gets a fresh default and nothing is stored. That is unchanged. The test should hold a prayer potion at prayer level 40 with 20 points, use it, and expect 20 + 10 + 7 = 37. That value shows the old points are kept. It probably also means the test stack has to take the path that uses the same two steps.